When the inspection scheme is filled in by the app (for example after a scheme is chosen), the scheme field still starts a scheme search or clears the chosen scheme. Filling the field from code should leave the selection alone. Typing by the user should still search as before.

Right now displaySchemeText sets watchEnabled to false, writes the scheme code and name into the btn_scheme EditButton, moves the cursor to the end, and then sets watchEnabled back to true before it returns. That only protects the write if the watcher sees the change at once, inside that window. The watcher probably gets the change later, through a debounce or a posted callback, so by the time it runs the flag is already true again. It then treats the text as user input, starts a search and drops the chosen scheme.

Moving the reset elsewhere in this method would not help, because the timing of the delivery is the issue. So I leave the flag false here and let the watcher skip the next delivery and turn itself back on. I still need to check that the watcher really sets watchEnabled back to true when it skips. If it doesn't, typing stays disabled for good. There is also an edge case: if the new text equals the old text, no delivery may come. The flag would then stay false and swallow the user's next edit, so I should check that too. A test should show that filling the scheme from code neither searches nor clears the selection, and that the next user edit does search.